In the older home screen (HomeActivity), the cart contents are never loaded when the user returns to it. The venue list then does not know the user already has items from another venue, so it starts an order there without asking. NewHomeActivity already loads the cart on every return. HomeActivity should do the same, so users are asked before a cart is mixed or lost.

HomeActivity fetches the user in onCreate through GetUserTask, but it never fetches the cart. As a result, CartItemsContent holds whatever was last loaded, or nothing. The venue list relies on that content to decide whether to confirm before starting an order at another venue, so in this home the check probably sees an empty cart. NewHomeActivity, by the comment I'm adding, reloads the cart items on each return. I want HomeActivity to match it rather than change the venue list itself.

I'll override onResume so the cart refreshes every time the screen comes back, not only when it is first created. On resume I'll run GetOrderItemsTask with the stored token. When the response is non-null, I'll clear the menu with CartItemsContent.clearOrdersMenu and then refill it through getJsonOrders. When the response is null, I'll leave the existing contents alone instead of wiping them. I'll clear before parsing so stale items don't pile up across resumes. A test should put an item from one venue in the cart, open HomeActivity, and check that picking a different venue prompts for confirmation.